In the subscription timeline dialog's purchase-state observer, `onChanged` copies its `resource` parameter into a redundant local `resource2` and then works only with that copy. The extra alias makes the handler harder to read. The handler should use the parameter directly while behaving exactly as it does now: on success, bind the periods and focus the first button; on error, display the throwable.

Today `onChanged` assigns `resource` to `resource2` of the same type and then runs both `instanceof` checks and both casts against that copy. The alias adds nothing. It is not reassigned, and since the parameter is not modified either, the copy is the same reference. I will drop the local and refer to `resource` everywhere. I considered going further, for example pattern-matching `instanceof` or restructuring the branches. I am not doing that, because the language level in use still needs checking, and a pure rename keeps the change easy to review.

Behavior has to stay exactly as it is. On `Resource.Success`, the periods are bound before `focusFirstButton`, so the first button exists when it receives focus. On `Resource.Error`, `ErrorDisplayUtils.displayError` gets the fragment and the throwable. Any other resource state, probably loading, still falls through and does nothing. A test should pin these three cases down: success binds the data and then focuses, error shows the throwable and leaves the timeline unbound, and any other state does neither.